On a successful save in the news-remind screen, the saved commute-remind baseline is copied from the edited bean through an explicit cast. The cast appears redundant and keeps an import alive only for that use. I want this tidied with no change in behaviour.

In the success branch of the save call, MyNewsRemindActivity sets the commute flag on the account bean. It then stores a clone of MycommuteRemindActivity.mycommuteRemindBeanNew as mycommuteRemindBeanOld, casting the result of clone() to MycommuteRemindBean. That cast is the only reason MycommuteRemindBean is imported here. If the bean's clone() already declares its own type as the return type, which is probably the case, the cast does nothing. I need to confirm that before dropping it, because if clone() still returns Object the assignment will not compile.

The fix is to assign the clone directly and delete the now-unused import. Nothing else in this file needs to change. The runtime behaviour stays the same: Old still receives a separate clone, so later edits to New do not alter the saved baseline. The failure branch is untouched. A test only needs to check that the code still compiles and that, after a successful save, Old equals New but is a different object.